Screens that sell a course, a course combo or another item have no single way to start a payment through the payment view model. Buying should ask the server to create an order in INR for the item, with any applied coupon. The order should be kept as the current order, and a screen that can show a custom order should open checkout for it. For a course, the price charged should be the course price less the coupon.

The payment view model already tracks an applied `discount`. It can already work out the charge with `getTransactionPrice`, which takes the price less the coupon's discount, never below 0, as a whole number. What it lacks is an entry point that creates the order. Callers pass the view, the item, a price, an activity and three payment option numbers, so I mirror that shape. The general method builds a `CustomOrderModel` from the id, price, type and title. It posts `postCreateOrderWithCurrency` for the session user with the coupon code and "INR". It saves the reply under "CURRENT_ORDER" and calls `showCustomOrder` only if the view is a `CustomOrderView`.

I keep two thin overloads instead of separate request code. A combo delegates with `PurchaseType.Course` and an empty title. A `CourseModel` delegates with its name and `getTransactionPrice(course.getPrice())`, and passes the view as the activity only when it is one. This way the request and saving logic lives in one place. The three option numbers are accepted but not used, because the order does not carry them. I say so in the doc comment so nobody expects them to reach the server.

Edge cases. A null `discount`, or a null coupon code, must become an empty coupon string. `Integer.parseInt` on the course id throws if the id is not numeric, so I should check what ids the server sends. A view that is not a `CustomOrderView` still gets the order saved, but no checkout opens. A test should pin down the coupon sent, the saved "CURRENT_ORDER", and the price and title handed to `showCustomOrder`.